View lookups across the lyric poster and card classes reference their layout ids inconsistently. Some use R.id and others use R.ResIds. The card that binds the vertical title, lyric container and background image should look up its views through the same shared id holder that the poster views use. This keeps the resource references uniform.

Right now CalroVioCard's bind step stores the root view and then resolves kg_vertical_title, kg_vertical_lyric_content and kg_vertical_img through R.id. After that it loads a fixed background image into bgImage with Glide using DiskCacheStrategy.SOURCE. The sibling classes are split. PosterView and PosterFirstView use R.ResIds, while LetterView and LetterPosterView use R.id. All of them are moving to a single holder, R.ViewIdResources, so this card should follow. LetterPosterView constructs a CalroVioCard and relies on its bindViews, so leaving it behind would break the consistency on exactly the path those views share.

Only the id qualifier changes. The early return, the order of assignments and the Glide call stay as they are. I still need to confirm that R.ViewIdResources actually defines these three vertical-card names. If one is missing, the code won't compile, and a wrong value would make findViewById return null. That null would then reach Glide's into(bgImage). A useful test inflates the vertical card layout, binds it, and asserts that titleView, lyricContainer and bgImage are all non-null.